The contact edit screen refers to a form view that its layout binding probably no longer provides, so it does not build. A failed validation should still shake the form, and tapping the check action should still hide the keyboard before submitting.

ContactEditFragment observes viewModel.validationEvent and calls showFormErrors on requireViewBinding().form. In onOptionsItemSelected, for R.id.check, it calls form.hideKeyboard() before viewModel.submit(). The binding probably has no `form` anymore. The other edit fragments show the same mismatch: they now point at listLayout, formLayout or scrollView. The helper showFormErrors also needs a home that every edit screen can import. I am putting it in a shared file in the main package as a Fragment extension that shakes the given view for 500 ms, alongside scrollToView, scrollToLayout and hideKeyboard, and importing it here.

I could put a `form` id back into the contact layout. Instead I am pointing at `content`, which is probably the view that already wraps the fields. That keeps the shake and keyboard dismissal on the whole form container. Nothing else in the fragment changes: the submit order and handled = true stay as they are.

A test should check two things. A validation event should shake `content`. The check item should hide the keyboard before submit is called and return true.